The community posting tests miss two behaviours. First, when a reply also completes the daily post task, the app shows a second toast with the points earned, and the test checks nothing of it. Second, a topic has an "只看楼主" view that should list only the author's own posts and replies, and no test covers it. Both should be checked so that regressions surface.

The reply test sends "说得对" and then waits for the latest toast to read "发表成功". Once the post also completes the daily post task (834), a second toast probably follows the success one, with a custom view showing the points. The latest toast may then no longer be the success text, so that wait becomes flaky or fails. I'll check that "发表成功" was shown at any point with ShadowToast.showedToast. Then I'll wait for a latest toast whose view is not null and whose toast_msg_bonus TextView reads "+10牛宝". The null check matters because a plain text toast may have no custom view. The existing check that comment 5011 shows "说得对" stays.

For the author-only view I'll build the ActivityRequestContext the way TopicTextRenderer opens a topic: requestID 120, mid and topicId "501", content "平安银行的机会", index 1, size 20. The test first waits for the other commenter's entry, dated 2026-12-14 09:10, so the full list has loaded. Then it clicks viewTypeBtn and waits for three things together: "只看楼主" appears, the author's reply "谢谢牛人支持" is listed, and the 09:10 entry is gone. Checking that the other comment is absent, not only that the author's reply is present, is what proves the filter works. The backing data for request 120 and for the task bonus probably needs a look so that these entries and the +10 exist.